Several comments in this file, and in its neighbours, qualify class names with a possessive reference to an outside point of reference that readers cannot follow. Examples are the notes on DispatchLambda4 kind 15, on DocumentSetupUi.ResponsiveDropdown, and on the forms that show nothing. The comments should describe each kind purely in terms of the classes that exist now, so a reader can check them against the code.

In ItemContent the behaviour itself is fine. A list renderer's item goes through itemContent and its label is handled when it comes back as a String. Kinds 15 and 16 hand off to a new DispatchLambda4 built from first, second, third and kind. Every other form returns cj4.a. Only the wording is wrong. The class doc, the note above the label branch and the note before the fallback each lean on a qualifier that points nowhere. I drop that qualifier and keep the cross-reference itself: kind 15 is DispatchLambda4 kind 15 over the same captures, and the label is shown the way DocumentSetupUi.ResponsiveDropdown shows the chosen item's label.

I want to reword, not delete. These notes are the only map from a kind number to the code it stands for, so the class names and kind numbers stay. The same phrasing sits in the other comment-bearing files: HintContent, LayoutCondition, the style panel hosts and blocks, the queued job notes and PairLambda. The sweep should cover them together and still state where something is unknown or left empty. No logic changes, so there is nothing for a test to pin down beyond the project still building. A text search for the old qualifier afterwards should come back empty.